The SWT test helper that every UI test uses (display, settle, opening dialogs without blocking, finding buttons, clicking, answering dialogs) is named and placed as if it were report-specific. Chart, wizard, export and report tests all depend on it, so it should become a shared, general-purpose UI driver that the tests reach the same way.

Right now AuditChartsTest gets its Shell from ReportUi.display() and waits for painting with ReportUi.settle(500). The other tests also use ReportUi for openNonBlocking, all, click, answering, the Seen record, and button lookup by dialog id. None of that is about reports. It is generic SWT driving, so the name misleads, and the class probably sits next to the report tests instead of somewhere shared. I want one helper in the settings package, named UiDriver, with button renamed to find, since it finds a control by id.

Because every test file calls the helper by its class name, I have to update every test that touches it. For this chart test that means adding the import and replacing the two calls. Display acquisition and the 500 ms settle stay as they are. The pie value for "Users" should still be 30 and the bar value for Folders/"2" should still be 9. Nothing changes in behavior, so the test passing unchanged is the check that the move is correct.